Tests that check what a list row displays repeat the same long cast-and-lookup chain inline. PlacesTest also keeps a private helper that only reads one field. Reading a row's text should be one short call available to every test, so assertions stay readable.

The shared base class AppTest already has text(activity, id) for reading a TextView on an activity. List rows get no such help. PlacesTest has a private name(list, row) that only reads R.id.Name. Its Koordinaten check, and the one in GeocodingTest, spell out the full chain inline: getAdapter().getView(row, null, list).findViewById(id), cast to TextView, getText().toString(). I want a text(list, row, id) overload next to the existing one, so it is clearly the list counterpart and any view id works.

It renders the row through the adapter with a null convertView. That builds a fresh row each call, the same way the inline code does. So a test that deletes a row and re-reads it still sees current adapter data, which PlacesTest relies on. In PlacesTest I drop name and the now-unused TextView import. GeocodingTest switches its Koordinaten check to the helper. It may still use TextView elsewhere, so that import needs a look. The existing assertions remain the checks.